The launcher applet sometimes loads the real applet but never starts it: whether the loaded applet gets started depends on thread timing. Startup should be reliable. Also, when loading fails, the splash screen just stays up with no hint why, which makes failures impossible to diagnose.

Right now start() spawns the loading thread first. Only afterwards does it check getLoadApplet() and set isStarted. The comment assumes the loader is usually still null at that point and that isStarted covers it. But if run() finishes loading quickly, it can look at isStarted before start() has set it. Then the loaded applet is probably never started, because start() also saw null. I'll set isStarted, and do the getLoadApplet() check, before creating the thread. That way the flag is already visible when run() consults it. I'll also correct the comment. Guarding with a lock would also work, but reordering is smaller and enough, since the flag only ever goes to true here. I should still check that run() reads isStarted after loading.

Separately, the catch in run() swallows every Exception and just repaints. I'll print the stack trace there, keeping the splash behaviour the same. A test should make loading instantaneous and assert that the loaded applet's start() is still called. It should also check that a loading exception gets reported.